Tapping the video-call button on a streamer whose room is already occupied does nothing. Meanwhile, any failed room check says the streamer is busy, even when the server reported something else. The busy message should appear when the room is taken, and a failed request should show the server's own message.

In OpenVideoTalkCollector.emit, a successful response reads the room's count from the "response" map. A missing count, or a count of at most 1, starts the video talk. A larger count falls through silently. The only place R.string.streamer_busy appears is the unsuccessful branch, which includes a null success, so the message is tied to the wrong condition. I'm moving the busy toast into a new else on the count check, and showing value.message for unsuccessful responses. I'm updating the comment about null success to match. One edge case still needs a look: value.message may be null, and it isn't clear how showToast handles that.

The same logic is copied in DiscoverFragment and in VideoCallClickAction in the messages screen, so both need the same swap and corrected comments. A Robolectric test should fill a streamer's room with two joined users, tap the call icon on the discover list, and check that the latest toast is the busy string.